The playlist and track-dispatch code uses an opaque, unclearly named list, builder and map family for its track groups, URI collections and track-info results. Calls like `b(...)`, `f()` and `i()` say nothing about what they do, which makes the code hard to read and test. I want these to use Guava's standard immutable collections, keeping the same behavior, so the code and its tests are clear and follow common conventions.

Today PlaylistController holds its video, audio, text and image groups and trackList as `g0_2`. `collectUris` reads overrides from `config.d` as a `b1_2` and appends into two `d0_2` builders through `b(...)`. `selectTrack` walks `trackList` with a `t3.e0_2` iterator. TaggedDispatcher's `accept` and its `b(index, trackGroup, i)` method build lists the same way, and `b` returns a `w0_2`. From how they are used, these probably act like Guava's ImmutableList, its Builder and ImmutableMap, with `i()` as builder(), `b` as add and `f()` as build. So I will switch to ImmutableList, ImmutableList.Builder, ImmutableMap and UnmodifiableListIterator directly, rather than wrap or rename the unclear types. That also lets the `t3` imports go away.

Edge cases: `collectUris` must still add a rewritten URI and its original together, so both lists keep sharing an index. TaggedDispatcher's `b` now returns ImmutableCollection, so callers that need indexed access call `asList()`. `n1.b_2.d` has to become an ImmutableMap, and since it is then no longer mutable the test assigns it with `ImmutableMap.of` instead of calling `put`. Other users of these fields and types still need checking. The tests should pin down that the rewritten and original URI lists come out in order, that `accept` adds to the builder, and that `b` builds one info per track, with `trackGroup.a` set to 2.